In the newsletter city selection screen, the first city a user picks from the city autocomplete is not saved into the newsletter data. Only a later reselection updates it, so a user who picks a city once can end up with a subscription missing that city. The first pick should be recorded the same way as later ones.

Right now the outer item-click handler on citySelectorInput takes the picked City and sets selectedCity, selectedCityId and selectedCityName. It also installs the nested handler that serves later reselections. Only that nested handler copies the pick into newsLetters, and the comments there say so: the first selection does not. A user who chooses once and moves on leaves newsLetters.city unset or stale. The fix is to have the first-pick branch assign newsLetters.city from the chosen City as well. I store a copy() rather than the adapter's instance, because the reselection handler later changes the id and name on newsLetters.city. If I stored the shared adapter item, those changes would leak into the list entry.

Both comments need rewording so they describe the new flow. The reselection path probably depends on newsLetters.city being non-null now, and that still needs a look. A test should check that after a single pick newsLetters.city matches the chosen city's id and name. It should also check that a reselection updates that value without altering the adapter's original City.